Several places set system UI visibility with raw integers such as 5894, and nobody can tell which flags they mean without working out the bits. The same full-screen behaviour should be written with readable flag names, so these calls can be understood and reviewed safely.

In GuideManager the guide view is made immersive with setSystemUiVisibility(5894). The comment above it says it should be immersive sticky full screen with hidden status and navigation bars, but nothing in the code confirms that. Working out the bits, 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). So I will write the call as an OR of those View.SYSTEM_UI_FLAG_* constants. The result stays the same value, with no change in behaviour. I could add a private named constant or move to WindowInsetsController, but the second would change behaviour. Naming the framework flags inline is the smallest honest fix.

The same kind of cleanup applies in the other classes with literals such as 3846, 1542, 4866, 4868, 1024 and 512. Where a file does not yet import android.view.View, it needs that import. This file probably already has it because of the view parameter, but I still need to check. A test should confirm that the OR of the flags equals 5894.